In the JiBX unmarshalling access classes, the results of the static newinstance factory and the instance unmarshal method are cast back to the type they already have. These casts are redundant, clutter the code and likely trigger compiler or IDE warnings. Removing them keeps these classes tidy, with no change in behaviour.

The unmarshaller in this class builds a new GetConsoleOutputResponseType through the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 when obj is null. Otherwise it casts obj. It then checks the GetConsoleOutputResponse start tag, replaces inst with the return value of JiBX_eucalyptus_ucsb_edu_unmarshal_4_0, and checks the end tag. Both calls are wrapped in a cast to GetConsoleOutputResponseType. The code assigns the results straight to inst with that cast, which suggests the methods already return that type, so the cast adds nothing. I still need to confirm those return types in the message class before I drop anything. If either method is declared more broadly, removing the cast will not compile.

I keep the cast on obj, because obj comes in as a plain Object and really needs it. The same cleanup belongs in the sibling access classes, such as GetConsoleOutputType, DetachVolumeType, RegisterImageType and the EC2 RunInstances and TerminateInstances types, wherever the same pattern appears. Other access classes probably carry the same casts and need a search. No new test is needed. Compiling cleanly and getting the same round-trip unmarshalling results as before is enough.